When a caller disposes the Single returned by OutfitRemoteDataSource's outfit-fetching method, the inner work keeps running. Both the wait for a connected state from ConnectionMonitorImpl and the backend fetch continue after the caller is gone. Disposing the returned Single should stop both, so abandoned requests don't keep subscriptions alive or hit the backend for nothing.

Right now the method builds a Single with Single.create. Inside it subscribes to ConnectionMonitorImpl.subscribeForEvents(), filtered to connected events and limited with take(1). When the first connected event arrives, it subscribes to outFitService.fetchOutfitsByIds and forwards the result or error through safeOnSuccess and safeOnError. Neither subscription is tied to the emitter, so disposing the outer Single does nothing. The connection wait can stay pending forever while the device is offline, and a fetch that is already in flight still runs to completion.

The fix is to give the emitter a CompositeDisposable through setDisposable and add both subscriptions to it. That includes the nested fetch, which only starts later, inside the connection callback. I'd rather keep the current structure than rewrite it as a flatMap chain. A flatMap would handle disposal by itself, but it would change more code and behaviour than this needs. One edge case matters: if the outer Single is disposed after the connected event fires but before the fetch is added, adding the fetch to a CompositeDisposable that is already disposed disposes the fetch right away, which is what we want. A test should dispose the Single both before and after the connection event, then check that the fetch never subscribes in the first case and that its subscription is disposed in the second.